Several packages have been consolidated, and the conversion fragment's imports still point at the old locations, so it no longer compiles. TextViewUtils now lives under the syreno "utils" package, and BaseResponse is in the syreno base bean package. Logger is in the talroren library log package, and AmountUtils and BigDecimalUtils are in baselbf "utils". The lbf common helpers (ClickUtils, EditTextUtils, ResourceUtils, WebNavigator) now sit under lbf "util". The password and pay-verify dialogs have moved into the pay module's dialog package. The fragment should build again against the current layout with no change in behaviour.

The conversion fragment imports its helpers from package paths that the rest of the codebase has moved away from. It pulls TextViewUtils from com.syreno.libs.util and BaseResponse from the drabenia netrequest resp bean package. Logger comes from baselbf.log, and AmountUtils and BigDecimalUtils from baselbf.util. ClickUtils, EditTextUtils, ResourceUtils and WebNavigator come from lbf.common. PasswordDialog, PasswordInputListener and PayVerifyDialog come from mvp.trade.password and mvp.trade.verify. The sibling redeem and sell screens are being pointed at the new homes, so this fragment has to follow or the build breaks.

The fix is import-only. I rewrite each stale path to its new home. There is no reason to add aliases or typealiases at the old paths. Every caller is being migrated in the same sweep, and keeping shims would just preserve the scattered layout the reorganisation is meant to remove. The class names stay the same, so nothing in the body should need to change.

Some imports need care and should stay exactly as they are. CheckUtils stays at com.talroren.baselbf.util, and the other migrated files also use that path. ConfigHelper stays in com.syreno.libs.util, and ImageUrlHelper stays in drabenia netrequest util. RiskWarningHelper and RiskWarningCallback stay under mvp.trade, and the util.view helpers are already correct. I shouldn't assume that everything in a package moved together. I still need to confirm that ConfigHelper and the mvp.trade risk classes really still exist where they are imported. I also need to check that the moved dialogs kept the same constructor and listener signatures, because a relocation sometimes comes with API tweaks.

Other fragments and activities that reference the old paths need the same treatment, and a project-wide search for the removed package names should turn up any leftovers. There is no behaviour to unit-test here. The real check is that the module compiles, and that the conversion flow still opens the password and pay-verify dialogs and handles BaseResponse results as before.